In the first-page fenshi container, switching tabs more than once brings the wrong item to the front. After the first switch the list order no longer matches the tab indices. Each tab should always bring its own item to the front, with the other items kept in their original order.

Right now `onTabChanged` removes `items[tab]` and reinserts it at position 0. The tab index refers to the original order, but each call changes the list in place, so moves stack up. After selecting tab 2 and then tab 1, index 1 holds a different item than it did at first. I need each move to start from the original order. Resetting the whole list would need a stored copy, and that could go stale if `items` is replaced. Instead I remember the last index moved and the item that was moved, and I undo that one move first. The undo only runs if `movedTab > 0`, since moving tab 0 changed nothing. It also only runs if `movedTab` is still within bounds and `items.get(0)` is the very same object as `movedItem`. If either check fails, the items were probably replaced, and undoing would break the new list.

Then I apply the new move and record it. A test should cover several switches, for example tab 2 then tab 1 then tab 0. After each switch the selected original item should be first and the rest should stay in their original relative order. Another test should replace `items` between switches and check that the new list is not changed before the requested move.